Snackbar and toast composables are still typed against the project's own `flow2.Flow3` stream type. Callers that hold a standard coroutines `Flow` cannot pass it to them directly. They should accept `kotlinx.coroutines.flow.Flow` so that ordinary coroutine flows work without adapters.

In the update block, case 16 casts `this.first` to `Flow3` before it calls `SnackbarComposables.ShowSnackbars` with the repository, the composer and the recomputed changed flags. The search UI dispatch lambda does the same cast for `SearchUiKt.showToastFlow`. Once those composables are declared to take `kotlinx.coroutines.flow.Flow`, a cast to `Flow3` either no longer matches the callee's signature or throws `ClassCastException` when a plain `Flow` is captured. So the cast and the import in each call site change to `Flow`. The `flow2.Flow2` import stays as it is, because other cases in the block still use it.

I'm changing the casts rather than wrapping the value, because the captured object will already be a coroutine `Flow` at these sites. The default branch, which restarts `collectToastChannel` for ids that do not match, is unaffected. The rest of the `Flow3` usages still need a look to confirm that every producer now emits a `Flow`. A test should render the snackbar path with a real coroutine `Flow` and check that messages arrive without a cast failure.